In the comment list, once a row for a comment without a dynamic has been scrolled past, a later comment that does have a dynamic can reuse that row and show no thumbnail at all. Comments with a dynamic should always show their image, however rows get recycled.

In CommentListAdapter's convert logic, when item.dynamic is null the row calls helper.gone on R.id.dynamic_image, as the comment about recycling intends. The other branch only loads item.dynamic's img_url into that view through displayImage. It never makes the view visible again. A recycled holder that earlier bound a comment without a dynamic keeps the thumbnail gone, so the image loads into a view nobody can see.

The fix is to make the two branches symmetric. I call helper.visible on R.id.dynamic_image before displayImage, using the visible extension from the same kotlin library package as gone, which needs one new import. I don't reset visibility at the top of the method, because an explicit state in each branch reads more clearly next to the existing comment. A test should bind a holder first with a null dynamic and then with a non-null one, and check that the image view ends up VISIBLE with the new URL requested.